The list adapters, including the call-history adapter, mark their bind-method holder parameters with an unclear annotation, `d_2`, imported from `tq`. Readers and tooling cannot tell what it means. These parameters should carry a standard, recognizable not-null annotation instead, so the nullability contract is clear and IDE checks understand it.

Right now CallsAdapter overrides `I` from `f_2` and marks its `BaseViewHolder helper` parameter with `@d_2`, imported from `tq`. The name says nothing. Probably it expresses "not null" for the holder the base class passes in, but anyone reading the adapter has to look it up. The same pattern appears across the adapter family. Some use the short import and some use the fully qualified `@tq.d_2`. Two of them, AnchorListAdapter and AnchorAdapter, also annotate a `payloads` list on `J`. I am replacing it with JetBrains' `@NotNull` from `org.jetbrains.annotations`.

Another option would be to rename `d_2` itself, but a well-known annotation is clearer and IDEs already understand it. That dependency has to be on the classpath. The other call and visitor adapters get the same treatment, both the import form and the inline form. Nothing changes at runtime: the `item` argument stays unannotated and the binding logic is untouched. The check that matters is that the project still compiles and the overrides still match their base methods. I will also need to look at whether anything else still uses `tq.d_2`.